Password links from Branch are only half handled. A web-form sign-up link opens the screen where the user sets a password, but a password-reset link does not. A link that arrives after the splash has run is also lost. Both kinds of link should open the password screen in both cases.

Right now `handleSplash` checks only `branchData?.isWebFormSignup` before it calls `openResetPassword()`. `BranchLinkData` already carries `isResetPassword`, but nothing reads it, so a reset link falls through to the normal start. Also, `onInitFinished` just stores `branchData`. If Branch's callback lands after `handleSplash` has already decided, the link is ignored. I'll put both flags into one private predicate, `isPasswordLink()`. It is true for a web-form sign-up or a reset. I'll use it in `handleSplash` and also right after parsing in `onInitFinished`.

The edge case is timing. If the data is already present when the splash runs, both paths may fire, so I need to check how `openResetPassword` behaves if it runs twice. A null or errored callback still returns early. Other changes touch the login screen, and `AppCompatActivity` and `OTPReason` are not yet imported here, so the code they would support needs a look. A test should pin down that a reset-flagged link opens the reset screen from the splash and also when it arrives late.